On the car detail screen, tapping to see the rental's reviews does nothing unless the user has a token. Guests, and anyone whose token is missing, never get the sheet. The reviews should open whenever they are loaded, in the same rental-info sheet the V2 detail uses, labelled with the rental's name. The date-change action in this listener should also use the fragment's current dialog entry point.

Right now `CarDetailNavListener`, for action 1, returns early when `fragment.rentalReview` is null. Otherwise it shows `RentalReviewBottomSheet.newInstance` only inside `fragment.token?.let`. A missing token silently blocks the sheet, even though the reviews themselves are loaded. The token isn't really needed just to display reviews. I'll switch to `RentalInfoSheet.create` from `rentalinfo` and pass the reviews, `fragment.viewModel.rentalData?.rentalName`, the rental id defaulted to an empty string through `stringOrDefault`, and "car_rental". The token gate goes away. I'm not passing another token-derived value, because the neighbouring listener is also moving from `fragment.token` to `viewModel.rentalData` for the rental name. Two cases remain. `rentalName` may be null if rental data hasn't arrived yet, so I probably need to check how `create` handles that. And `create` can still return null, in which case nothing is shown. The comment should say this.

Action 0 now calls `changeBookingDetailChangeDateDialog`, matching `CarDetailChangeListener`. I still need to confirm that the fragment exposes it, along with `viewModel` and `childFm`. A test should check three things: the sheet opens with reviews present and no token, nothing opens when the reviews are null, and action 0 triggers the date dialog.